The channel record type is still called ChannelInfo. The name is vague and sits awkwardly beside the other status types that are being renamed. The parser and every caller should use one clearer name for the channel record. Behaviour must stay exactly the same.

Today parseChannelInfo reads a channel message from a ByteReader. It builds the result from two ints and the two values of a SocketStreams, and returns a ChannelInfo. The dispatcher's case 10 wraps that result in a ChannelMessage. Other code casts list elements to ChannelInfo and reads index, name and psk from them: KeyEncoder's "Knit" and primary-channel checks, and ConnectionSnapshotBuilder's channel lookups. I am renaming the type to Descriptor. I keep the parseChannelInfo method name because the method still parses a channel-info message, and keeping it avoids extra churn for callers.

This is a pure rename. The constructor's argument order and the fields (index, name, psk) stay the same. Everything that casts to the type has to follow: the KeyEncoder loops and the ConnectionSnapshotBuilder iterations. ChannelMessage's field type and any other users probably need the same edit, and I still need to check them. The same sweep renames NodeHandle, BridgeRole and AirtimeStats. A test should confirm that parsing a case-10 message still yields a ChannelMessage whose record has the same index, name and psk as before.